In the CreateBroker task, a missing nextState request parameter crashes the handler instead of being treated as "not a recognised state". Also, when reading the form or creating the broker throws, the task just fails silently. The user should see the exception's text as the failure message.

Right now the handler reads nextState from the request and calls equalsIgnoreCase on it directly. If the parameter is absent, getParameter probably returns null and the comparison throws a NullPointerException before any branch runs. I'll flip both comparisons so the literal is the receiver, as in "initialState".equalsIgnoreCase(nextState). A null then simply matches neither branch and falls through to whatever follows, which still needs a look to confirm it behaves sensibly. Adding a separate null check would also work, but reversing the receiver is smaller and keeps the existing structure.

The catch around doCreateBroker returns false without recording anything, so failure text exists only where doCreateBroker sets it itself. I'll call setFailureResult(e.toString()) before returning false and update the comment to match. One open question is whether doCreateBroker's own failure text then gets overwritten when it also throws, so that should be checked. Tests should pin down two things. A request with no nextState must not throw. An exception during creation must return false with a failure result containing the exception's string.